The Sprite field that holds a vehicle's hit points is called `effectIndex`, which says nothing about what it is for. The name misleads anyone reading the damage code, the HP bar drawing, the saved-lives record or the tests, and the comment in `die` has to explain that it really means hit points. Rename it so its name says it holds hit points, everywhere it is read or written, including the tests. Behaviour should not change at all.

Today `effectIndex` gets its starting value from `Layout.defaultValues[type]` in the initialiser and is reset to 0 in the other setup path. In `die`, when `holding` is false, it is decremented while above 1. Otherwise it drops to 0 as the sprite enters phase 1. The draw code also uses it as the width of the two-pixel HP line under the sprite, and again for the wrapped copy when the sprite sits past the right edge. It works purely as a hit-point counter, and the comment in `die` already admits this. So the honest fix is to rename the field, not to add an accessor or a separate hit-point field that would have to be kept in step with it. I'll call it `hitPoints` and reword the `die` comment so it no longer has to translate the name.

The field is package-visible and used outside this class, so every reference has to move together or the build breaks. HighScores stores the player's value as saved lives. Enemy's `spawnEffect` gates on it being at most 5 and indexes `Layout.effectIntervals` with it. That indexing is probably where the old name came from. It stays exactly as it is; only the name changes. The tests in PlayTest, LevelEndTest and RulesTest assign it and assert on it directly, so they need the new name too. I'll grep for any other users before finishing.

No logic changes, so the existing tests are the check. RulesTest already pins the starting counts (8 for the enemy, 12 for the player), the drop by one per hit, the once-per-update limit from `holding`, and the move to phase 1 with zero hit points. Once they compile against the new name, they should pass unchanged.